On the landscape drawing screen, two failures are handled badly. When saving a drawing throws partway through, the user is probably still told it was saved. When the camera returns OK but with no photo, the app crashes instead of ignoring the result. Saving should report failure whenever nothing usable was written, and a photo-less camera result should only be logged.

In the save helper, the catch block only prints the stack trace, so newFile probably keeps whatever was assigned before the exception. The callers decide between success and failure from that value, so they likely see a non-null file and report success. Setting newFile to null inside the catch makes them take their failure path. The finally block that closes out still runs either way. For the camera result with requestCode 3333, the entity is built in a Runnable passed to drawView.post. The outer try only guards the post call. A null data or missing extras makes data.getExtras().get("data") throw later on the UI queue, where nothing catches it.

I am wrapping the Runnable's body in its own try/catch rather than adding null checks. One catch covers null data, null extras, a missing "data" entry, and an ImageEntity that cannot handle a null bitmap. The outer try stays for the post call itself. The portrait activity gets the same two fixes. Tests should check two things. First, a save that cannot write shows failed_to_save, for example when a plain file blocks the output directory. Second, a 3333 result with null data, after idling the main looper, leaves no selected entity and does not crash.